The native ad helpers and the activities that host ad slots are full of lint warnings. Several branches that show the big, medium or small Google native ad look up an ad view, store it in a local variable and then never use it. Many findViewById calls also carry casts the compiler no longer needs. This noise hides real warnings and makes the ad code harder to read. The code should build cleanly without these warnings. Native ads must still inflate, populate and show in every slot exactly as they do now.

Every branch that shows a native ad and has one of these lookups does the same three things. It inflates google_big_native, google_medium_native or google_small_native into a NativeAdView, for example nativeAdView3 or nativeAdView2. It then calls findViewById(R.id.ad_view) on that view and stores the result in a local called adView3 or adView. Finally it passes the inflated view, not that local, to populateUnifiedNativeAdView or populateUnifiedNativeAdView_small. The local is never read anywhere. The lookup is dead work, and lint reports it as an unused variable in both the big and the small/medium paths.

Since nothing reads these locals, I can drop each declaration and its lookup together. The other option would be to use the looked-up view, passing adView3 instead of nativeAdView3. That would change behaviour. If the layout's root does not itself carry the ad_view id, the lookup could return null or a child view, and the populate methods would get the wrong target. The populate methods bind the headline, media and call-to-action views onto the view they receive, and the code then adds the inflated view to relative_BigNative. So the inflated root is the correct argument, and I keep it.

The second issue is redundant casts. In populateUnifiedNativeAdView, setMediaView gets a value cast to MediaView. findViewById is generic, so Java infers MediaView from the parameter type and the cast adds nothing. The file already depends on that inference: setHeadlineView receives an uncast findViewById result, ad_call_to_action is assigned one, and the dead lines themselves assign one to a NativeAdView. So the project's API level clearly supports it. The next line, which calls setImageScaleType, has to keep its MediaView cast. A call chained directly on findViewById has no target type, so T would be inferred as View and the method would not resolve. I also leave the (NativeAdView) casts on the inflate calls alone, because inflate returns a plain View and is not generic.

The same cast cleanup applies in ExitActivity and MainScreenActivity. Their onCreate methods cast findViewById results to Button, FrameLayout, RelativeLayout and LinearLayout before assigning them to typed locals or fields. Assignment context lets Java infer the type, so those casts can go without any change in behaviour. I'll do them together so the warning count drops across the ad-hosting screens as a whole, not only in the helper class.

Edge cases are few because no runtime path changes. Removing the unused lookup only skips one view-tree search per ad shown. Its result was never used, so nothing observable depends on it. One thing to check is that no branch used adView or adView3 after the populate call. I'll look at the full method bodies before saving, even though at the call sites I've looked at the locals are simply abandoned. I'm not going to touch the surrounding logic, such as the Log calls, where Constant.GoogleNativeSmall is assigned, or the removeAllViews and addView order.

Verification is mostly about compiling and confirming nothing changed. The project has to build, and the unused-variable and redundant-cast warnings should be gone from these classes. On a device, the big native in addcontain, the medium native in addcontain1 and the small native should all still appear with headline, media and call-to-action populated. That should hold both when the ad is freshly loaded and when a cached GoogleNativeBig or GoogleNativeSmall is reused. The reuse case is exactly the else-branch where most of the dead lookups sit.